The designer price in this order list adapter is computed from locals named t0, t1 and t2, so a reader can't tell which is the commission rate, the receive price or the urgent price without tracing each assignment. The locals should carry meaningful names so the commission formula reads clearly. Displayed prices must not change.

Right now, when designerCommissionRate's value isn't exactly "0", the adapter parses three strings into Doubles: t0 from the rate, t1 from getReceivePrice() and t2 from getUrgentPrice(). It then computes t0 * (t1-t2) + t2 and shows it as "¥" plus one decimal. The comment above already describes the math in terms of rate, receive price and urgent price, but the code uses meaningless names. The sibling adapters are getting the same treatment, with b becoming rate and a becoming price, so I'll rename these to rate, receivePrice and urgentPrice to match that vocabulary.

This is purely a rename. The formula, the operand order, the "0" string check and the format call all stay as they are. The existing behaviours stay untouched too. A rate of "0.0" still goes through the formula, and non-numeric strings still throw from Double.valueOf. A test should pin the commented example: rate 0.8, receive price 100 and urgent price 20 render as "¥84.0". A rate of "0" should render the raw receive price. Nothing outside this block needs to change, since the names are local.